The network client always talks to the real hosts, so there is no way to point its traffic at a stub server when exercising the SDK. Requests to hosts named in the stubs.server setting should go to the stub instead. Kotlin callers also need `NetClient.getInstance()` to work.

Today the companion of NetClient holds a lazily created `instance` plus one shared OkHttpClient with read and connect timeouts. `clientRetry` is derived from it through `newBuilder()` with a RetryIntercepter added. Nothing in the request path lets a test redirect hosts. Every request runs through that single `client`, so adding one interceptor there covers every call site, and `clientRetry` inherits it as well. That beats patching URLs wherever `get` and friends build them. The interceptor replaces the request URL with whatever `StubServer.url` returns. I should check that it hands back the URL unchanged when the setting is unset. A malformed result would make the builder throw.

Callers such as InitContractImpl now write `NetClient.getInstance()`. A Kotlin `fun getInstance()` would clash on the JVM with the property's generated getter, so I rename that getter to `sharedInstance`. This matches what MemoryCache and AdSdk do. Tests should pin down that URLs are untouched by default, that named hosts are redirected on both clients, and that `getInstance()` returns the same object as `instance`.